On a user's own home page (screen 1795, 动态 tab), commenting on the second dynamic can make the comment appear under the first dynamic instead. Job 24 covers commenting but only exercises the nearby list, so nothing guards this. Issue 62 reports the home-page case. I want a regression test that publishes two dynamics as a fresh user, opens that user's home page, comments on the second entry, and checks that the comment shows under that entry and not under the first. Without it, a wrong-item comment can come back unnoticed.

The existing social-jobs tests cover commenting through the nearby list. There a comment is sent through SendCommentDialog by typing into evContent and clicking tvSend, then the test waits for idle. The home page is built differently. Screen 1795 hosts a PersonHomePageFragment, and that fragment nests a PersonalDynamicFragment in its child fragment manager. The comment flow there probably resolves the target dynamic by position or by a shared field. That would explain issue 62, where a comment on the second item ends up rendered under the first. I'm not fixing the home-page code in this change. I'm pinning the behaviour with a test so the defect and its fix can be checked.

For setup, I register a fresh user with Session.register and publish one text dynamic with SocialSteps.publish. I publish a second one through the release screen opened from ivOther on the nearby tab, filling etRemark and tapping tvComplete. Each text carries the user id so it stays unique. Then I open key 1795 with the UserId extra. I reach the inner fragment by calling SocialSteps.fragment twice: once on the page, then on PersonHomePageFragment's child fragment manager. I wait until the recyclerView has two children.

One edge case is layout. The home page's list does not scroll itself, so at the default screen size the second row may not be attached as a child. A @Config(qualifiers = "h1400dp") override makes the screen tall enough for both rows. That is simpler than scrolling the list from the test, and it keeps getChildAt(1) meaning the second dynamic. The dialog is found through dynamics.getFragmentManager(), because the fragment most likely shows it there. That needs checking when the test first runs.

The test must assert two things. First, "加油" eventually appears in the texts of child 1, waited on with Screens.awaitDrawn. Second, child 0 does not contain it. The negative check is what actually catches the reported bug. It runs after the positive wait, so it won't pass just because the rows haven't refreshed yet. The test needs two new imports for the nearby fragments and one for Config. No other file changes.